The simple zero-adjustment screen for the EasyDens device still sits on its own zero-adjustment base class. Other device screens, such as the LED intensity picker, are moving to the shared Hilt-aware device fragment base. That base keys the screen by device address and delivers device updates through a single handler. This screen should follow the same pattern. It should still start the zero adjustment for the device named in its navigation arguments, and the calibration flag should be reachable from helpers in the same module. It should continue to ignore device state changes.

Today the fragment extends BaseZeroAdjustmentFragment. It returns the device address from navigation arguments as getTitle() and overrides onStateChanged with an empty body, because this screen does not show device state. The sibling fragments are moving onto HiltDeviceFragment. The LED picker in this set already does so: it overrides getKey() instead of getTitle(), handleEvent instead of onStateChanged, and must supply inject(component). I am moving this fragment onto the same base so it fits the same lifecycle.

Leaving BaseZeroAdjustmentFragment probably means losing whatever started the adjustment there, so I add an internal startZeroAdjustment(). It looks up the device by getKey() through deviceViewModel.findDeviceByAddress and calls setZeroAdjustment2 on it. If no device is found, the lookup yields null and nothing is sent. The result is meant to come back as zeroAdjustmentState, not as a return value. For inject I cast the component to TalvaLioFragmentInjectorHolder without injecting any members, whereas ChangeLedFragment simply returns Unit. The cast still fails fast if the wrong component reaches this screen.

isCalibrating goes from private to internal so code elsewhere in the module, probably a click listener or task class, can read and set it. I still need to check that deviceViewModel is exposed by HiltDeviceFragment, and that the tap handler in setupUI now calls startZeroAdjustment. A test should confirm that a tap with a known address sends exactly one adjustment request and that an unknown address sends none. It should also confirm that handleEvent leaves the UI untouched.